The quick-settings fragment (FakeQuickFragment) no longer builds against the current base fragment and shared event classes. It should compile again, keep displaying its binding's layout as its view, and keep sending and receiving the same mode-change and preset-chosen events as other screens.

FakeQuickFragment imports ModeChangeEvent and QuickItemInfo from app.event, but those classes now live in a shared top-level event package. Another file already imports QuickItemInfo from there, so the old imports should point to the same place. The fragment also overrides a getRootView() function. BaseFragment, however, reads a Kotlin property, rootView, first in onCreateView's fallback chain. A function override therefore has nothing to override and would probably clash with the property's getter. I will override rootView as a property with a getter that returns binding.value.root.

I could instead override getRootLayout() or getContentView(), which the chain also checks. But rootView is checked first and says what this fragment means, so I am using it. The getter only touches the lazy binding when onCreateView asks for it, so the view is inflated at the right time. The empty initViews(savedInstanceState) override can stay as it is, although its signature against the base still needs a look. Other fragments that override getRootView() or import from the old event packages probably need the same fix. A test should check that the fragment's view is the binding root and that a posted ModeChangeEvent or QuickItemInfo still reaches this fragment's handlers.